The update endpoint for company information reports checks for a blank detail data type twice: once upfront with an early error, then again inside the update loop through a flag that can never be set. Drop the dead duplicate so the validation lives in one clear place, with the same error response.

Before the loop, the update handler already returns error("上报详情类型为空") if any detail has a blank getDataType(). The loop then checks StringUtils.isBlank(detail.getDataType()) again and sets a `sing` flag, breaks out, and after the loop returns the same error if `sing` is true. By the time the loop runs, every detail has passed the stream check, so that branch is unreachable and `sing` is always false. I remove the flag, the in-loop check and the post-loop return. I keep the upfront stream check, not the in-loop one, because it rejects the whole request before any detail is touched. The in-loop version would already have run updateById on earlier details before bailing.

Behaviour must stay the same. The message text and the early return stay as they are. `batchById` and the rest of the loop are unchanged. A test should send a request with one blank dataType among the details and assert the error message, with no detail updated. It should also send valid details and confirm they update as before.